On the "Me" screen, the network calls for user info, pull-to-refresh and the interstitial ad lookup run in a coroutine scope that is not tied to the screen's lifecycle. If the user leaves the screen while a request is in flight, the work keeps running and may touch views that no longer exist. That can crash the app or waste work. These requests should stop automatically when the screen goes away. The login and logged-out panels should keep showing and hiding exactly as they do now, including treating an unknown login status as logged out.

In MeFragment, fetchUserInfo, onRefresh and the interstitial path each start their work with scope.launch. After the network call returns, they write into binding and the shared user state. I haven't confirmed where scope comes from, but it is probably a fragment-level scope. Nothing here cancels it when the fragment is destroyed, so a slow getUserInfo or getMediationCodeType response can land after the fragment is gone. The first access to its views could then throw.

The simplest fix is to launch these coroutines on the fragment's lifecycleScope from androidx.lifecycle, which is cancelled when the fragment is destroyed. I could use viewLifecycleOwner.lifecycleScope instead, since these blocks update views. That scope is tighter, but it changes when the work stops. For this step I'll use the fragment's lifecycleScope as a direct substitute. One gap remains: the view can be destroyed while the fragment is still alive, for example on the back stack, and binding access in that window still needs a look. Whether scope is still needed anywhere else in this class, or by BaseFragment, also needs checking. In the interstitial path, the last_interstitial_time timestamp is written before the launch, so cancelling the coroutine doesn't undo the interval guard. If the coroutine is cancelled, the loading indicator started by showLoading may not be hidden, but that only happens when the fragment is being destroyed.

While I'm working on the login-status block, I'll switch the visibility assignments to the isVisible extension from androidx.core.view. Setting it to true gives VISIBLE and false gives GONE, which is the same as the current if/else pairs, so behaviour doesn't change. The initial setup keeps its null handling exactly: llLogin shows when loginStatus.value != true, and llUserInfo shows only when it == true. binding.btnManage keeps its plain View.GONE assignment. The observer is otherwise untouched, and that includes the it!! on binding.root.isEnabled. The same isVisible cleanup applies to SingDialog's countdown finish, where txTime is hidden and btnClose is shown.

Tests should cover three things. A user-info or refresh request still pending when the fragment is destroyed gets cancelled and never touches the binding. Before any emission, the panels show login for a null or false status and user info only for true. Each true emission shows llUserInfo, hides llLogin and triggers fetchUserInfo, and each false emission hides btnManage and llUserInfo.